The in-app alert view model and its related types are named RenvaTor and sit in a `renvator` package. The name is unclear and hides what they do. Rename them to a descriptive in-app alert name so readers understand the alert flow. Every caller should keep its current behavior.

MainActivity imports `renvator.RenvaTorViewModel` and injects it with `by viewModel()` as `inAppMessageViewModel`. The same type is also resolved through `koinViewModel()` in several composables and in MainActivityV2's overlay section. CancellationNoticeCollector uses it too, along with `RenvaTor.Message`, and WalletViewModelFactory builds it from get/set use cases. The name tells a reader nothing. I am moving everything to an `inappalert` package as InAppAlertViewModel, with the use cases renamed to GetInAppAlertUseCase and SetInAppAlertUseCase to match.

This is a pure rename, so no behavior should change. In MainActivity I only update the import and the declared type. The property name `inAppMessageViewModel` already reads well, so I leave it. Every other reference has to move in the same change or the build breaks: the Koin module definitions, the factory, and any other files that still import `renvator`, which probably exist and need a project-wide search. I will also need to look at whether `InAppAlert` from `alert` clashes with the new `inappalert.InAppAlert`. Tests only need to compile and keep resolving the view model through DI.